In the held-item rendering hook, the stack parameter is named as if it were always the main-hand stack. It actually receives the original stack for whichever hand is being rendered, off hand included. The misleading name invites mistakes, so the name and its doc comment should say what it really holds.

symbioses$hostHeldItem is a @ModifyVariable handler. It takes the ItemStack argument at ordinal 0, plus the captured target parameters. One of those is an ItemStack called mainHandStack, and the javadoc describes it as holding the same original value. The method runs for both hands; its own comment says only the main hand is replaced and the off hand renders its own stack unchanged. So when the hand is the off hand, "mainHandStack" is plainly wrong. I'll rename it originalStack in the signature and in the javadoc sentence, so that reading the off-hand branch doesn't suggest it returns the main-hand item.

Mixin probably binds captured arguments by position and type, not by name, so the rename should not change injection. Still, I'll check that the parameter order still matches the target and that every use in the body is renamed. It goes with other clarity fixes: a hunger predicate renamed to match the halving it causes, and a redundant cast dropped. A render check should confirm that the off hand still shows its own stack.